In the GIF player view's onMeasure, the width and height scale calculations each wrap an if/else whose two branches do exactly the same division. This makes it look as if large and small movies are scaled differently when they are not. The code should be simplified so the scaling is plainly uniform, with no change in behaviour.

When the width measure spec mode is not UNSPECIFIED, onMeasure sets scx to maxX divided by movieWidth. It does so in both the movieWidth > maxX branch and the else branch, so the condition has no effect. The height path does the same for scy with maxY and movieHeight. The nearby comment says a larger movie is shrunk and a smaller one enlarged, and one division already does both: the factor comes out below 1 or above 1 on its own. So the branching is dead structure, and it invites a reader to look for a difference that does not exist.

I collapse each branch pair into a single assignment. I leave scy's default of 1, the UNSPECIFIED checks and the FIT_CENTER switch as they are. A test only needs to show that measured sizes match the current ones for movies larger than, smaller than and equal to the measure spec on each axis.